The font thumbnail list with its style-selector fade no longer builds against the rest of the UI code. Our other animated controls, including the apply-to-all button, the item selection handler and the help-button hover, now use the Timing Framework animator instead of the old timeline/simulation engine. The shared list controls and TextWatermarkItem's default-font accessor have also changed. This cell needs to follow them, keeping the same behaviour: a quick fade-in of the style selector, multi-select thumbnails with a small gap, and the default font preselected. It also must not break when that default font cannot be found.

Today FontThumbCell2 builds its selector fade with TimelineBuilder from the old engine package. It sets a 100 ms duration, a forward direction, a CubicBezier(0.7, 0.3) easing, a delay of 1 and a FontThumbTimingListener running from the selector's current alpha to 255, and it keeps the result in a Simulation field. The other controls have moved to org.jdesktop's Animator, so this file is left on an API the rest of the project no longer uses. I will mirror what SimilarItemsButton and NavigationHoverAnimator now do. That means an Animator.Builder with setDuration, setStartDirection(Direction.FORWARD), an AccelerationInterpolator taking the same two numbers, and addTarget for the listener. The field becomes an Animator.

The old delay(1) has no unit. The new builder wants one, so I pass setStartDelay(1, TimeUnit.MILLISECONDS), which keeps the delay negligible. AccelerationInterpolator is not the same curve as a cubic bezier, but it is the substitute the other controls chose, and a 100 ms fade will not show the difference. It probably requires the two fractions to add up to no more than 1, and 0.7 plus 0.3 sits right at that limit, so I keep the values as they are. FontThumbTimingListener now goes through addTarget, so it has to be a Timing Framework target. That class still needs a look, and so does whatever cancels selectorAnimator elsewhere in this file.

The list plumbing has drifted too. The old ThumbLayout with setGap becomes ThumbListLayout with a minGap property. The multiSelect property assignment becomes setMultiSelect(true), and the font renderer factory becomes ZebraCellUI. The model exposes size() where the code calls getSize(), and the layout exposes getCellBounds where the code calls cellBounds. The cell bounds are what position the style selector, so that call has to return the same rectangle as before.

TextWatermarkItem now offers defaultFontName instead of DEFAULT_FONT_NAME. FontDescriptor.findByName can probably come back empty, for example when the default font is missing on a machine. So I make defaultDescriptor nullable rather than let initialisation fail. I then need to check that model.setSelectedValue accepts null and that every read of defaultDescriptor handles it. The restore path in fireSelected for fonts from a locked edition keeps its current logic, apart from the size() call. Beyond that, the selection handler in the editor and any other users of these list APIs still need a look.

A test should check four things. The default font is selected after construction when it exists. Construction still succeeds when findByName returns nothing. Selecting a font with more than one style shows the selector at the bounds returned by getCellBounds, and selecting a single-style font hides it. Starting the selector fade moves its alpha from the starting value to 255 within roughly the 100 ms duration. It is also worth checking that a second fade can replace a running one without leaving two animators driving the alpha.